The texture classes that produce ridged noise inherit from a base class named as if it were only a sine lookup table. Their three overridden hooks are called writeByte, setByte and putByte, names that cannot be told apart by meaning. Readers cannot tell which hook does what. The base class and the hooks should have names that say what they do.

RidgedAlphaTexture and RidgedGreyTexture both extend RidgedSineTable and override three package-private hooks: writeByte, setByte and putByte. Each hook takes a sample index and a byte and packs a value into a two-byte-per-sample array, alphaPixels or greyPixels. The only doc comment, on writeByte, describes the value*3>>5 scaling. Nothing in the names says how the three differ, so I keep having to open the bodies. The parent also seems to do more than hold a sine table, so I am renaming it to RidgedMultifractalGenerator. The hooks become storeSample (was writeByte), writeSampleStereo (was setByte) and writeSampleMono (was putByte). The stereo and mono names are my reading of how each body fills the two bytes, and the bodies need a second look to confirm it.

This is a rename only. Adding wrapper methods would leave both sets of names alive and keep the confusion. The bodies stay as they are. The base class's abstract declarations and every call site have to be renamed too, along with any other subclasses. The @Override annotations will make the compiler flag any subclass I miss. A test should check that each texture still fills its pixel array byte for byte as it did before, for example that 255 still gives 23.